Leaving the camera feedback thread screen before the saved conversation has loaded wipes out the stored chat history. Whatever the screen held at that moment, often nothing, is written over CHATDATA.txt. Closing the screen early should leave the saved thread exactly as it was. The file should only be rewritten, with the replies marked as read, once the saved thread has actually been shown.

Right now onDestroy marks every entry in `messages` as read and always writes `FeedBackUtils.toJsonArray(messages)` to CHATDATA.txt in the product dir. The saved thread gets into `messages` later, through the handler case for message 300. That case fills the list from the chat cache and then calls `notifyDataSetChanged`. If the user leaves before 300 arrives, the list is empty or partial, and onDestroy saves it over the real history. A test can show this in the simplest case: create and destroy the activity with nothing in between.

I'll add a `threadLoaded` boolean and set it in the 300 branch after the adapter is notified. onDestroy then does both the read-marking and the write only when that flag is true. Otherwise it leaves the file alone. I considered writing only when `messages` is non-empty, but that still clobbers the file whenever the list holds partial data, such as a message sent before the load finishes. The flag ties the write to the one point where the list is known to mirror the file. The new test writes one saved message, creates and destroys the activity, and asserts that CHATDATA.txt still holds exactly that JSON.